The parameterized constructors of the IFC entity classes, such as IfcCircleProfileDef's Instance in each schema version, name their arguments value1, value2 and so on. Other classes use forms like __Currency. Anyone calling these constructors sees only positional placeholders in IDE hints and generated docs, so they must read the constructor body to learn which argument is the profile type, the name, the position or the radius. The arguments should carry the attribute names they set, so call sites can be written and reviewed without guessing.

Right now every Instance constructor in IfcCircleProfileDef takes four arguments called value1 through value4. Each one is passed straight to setProfileType, setProfileName, setPosition and setRadius, in that order. The same constructor body appears in each schema-version block, and the only differences are in the Javadoc, such as which subtype the setter's cast expects. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so a caller has nothing but argument order to match an IfcLabel to ProfileName, or an IfcAxis2Placement2D to Position.

I'll rename each argument to the lower-camel form of the attribute its setter assigns: profileType, profileName, position and radius. I could give the parameters the attribute's own capitalised name instead. That would shadow the capitalised fields, which matters in classes whose setParameters writes this.Material and similar fields directly, and it breaks normal Java naming. Lower camel case avoids both problems, and the other entity classes being renamed follow the same rule. Examples are material and layerThickness in IfcMaterialLayer, and currency in place of __Currency in IfcMonetaryUnit. Where a Javadoc @param tag names the old argument, it has to change with it.

Java does not keep parameter names in the call signature, so every existing caller still compiles and runs the same way. Argument order, types, the setter calls and the cast behaviour all stay as they are. The main risk is a copy-paste slip that passes the wrong name to a setter, since profileName and profileType sit right next to each other. A test should build each version's Instance with distinct values and check that getProfileType, getProfileName, getPosition and getRadius return exactly what was passed in. Code reflection could also confirm the parameter names, if the build keeps them.